In the contact picker for a site, ticking or unticking a contact whose id is 20 or higher crashes the app, because the shared check-state arrays only hold 20 entries. A stop and restart also clears the current selections, and pressing OK then fails on such contacts. Contacts with high ids should tick and untick normally and be saved, selections should survive leaving and returning, and OK should close the screen.

In the contact adapter's onCheckedChanged, checking a box inserts a site-contact row and unchecking deletes it. Both paths then write AddSiteContact.isChecked[ContactId] with no bounds check. That array has only 20 slots, so a contact id of 20 or more throws ArrayIndexOutOfBoundsException right after the database write. The EditWebsiteActivity write that follows is already inside a try/catch. The AddSiteContact write is not. I'm guarding that write with ContactId < AddSiteContact.isChecked.length rather than wrapping it in a try/catch. A try/catch would likely also skip the editor writes that come after it. The guard keeps the database change and keepExistCurrent running for every id. An id past the 20 slots just isn't mirrored into that array, and I'll note that in the comment.

The same unchecked indexing happens in AddSiteContact's OK handler, so it needs the same guard. It happens in CategoryListAdapter and AddSiteCategory as well. Separately, onStop zeroes isExist and isChecked on every stop, but onCreate doesn't run again on restart. I'll clear them only when isFinishing(). A test should insert a contact with id 25 linked to site 1, then stop and restart the picker. It should assert that Abe is still ticked, tap Abe twice without a crash, press OK, and check that the screen finishes and site 1 still has contacts 1 and 25.